The network result wrapper in com.mt.repository.model is called ApiResponse2. Nothing about it is a second version of anything. The name looks like a leftover, and it shows up everywhere: the LiveData helpers, the observeResult extension, ResultObserver, and every caller. Our own KDoc and comments already call the type "ApiResponse", so the code and the docs disagree. I want the class known simply as ApiResponse across the repository layer. Behaviour must not change at all: the same fields, constructors, equality and dispatch.

Today subscribeToLiveData wraps every outcome of a Flowable<ResponseResult<T>> in an ApiResponse2 and posts it to a MutableLiveData. A success wraps the model. A failure copies code, msg, data and ext. An error keeps an empty code and the throwable's message. getResultLiveData picks between a fresh LiveData and one cached in the view model under a tag, and it returns LiveData<ApiResponse2<T>>. observeResult attaches a ResultObserver and hands onError an ApiResponse2<T>.

The problem is the name and nothing else. The class ApiResponse2 has no ApiResponse sibling it could be distinguishing itself from, yet the KDoc in ResultObserver already says "ApiResponse". The fix is a plain rename of the class and its file in the model package to ApiResponse. I considered adding a typealias ApiResponse2 = ApiResponse to keep old callers compiling. I am deciding against it, because it would leave the confusing name alive indefinitely. A hard rename surfaces every remaining use at compile time, and that is what I want.

In this file the rename means changing the import and every type or constructor reference. That covers the liveData parameter type, the three postValue constructions, the return type of getResultLiveData, the local liveData declaration, the receiver and onError parameter of observeResult, and the overridden onError in the anonymous ResultObserver. The constructor overloads I rely on are the single-model one, the four-argument failure one, and the two-string error one. None of them change, because the class body keeps its @JvmOverloads primary constructor and secondary constructors as they are. The only other textual change in the class is the is-check in equals, which moves to ApiResponse<*>.

Elsewhere, ResultObserver has to switch its Observer type argument and its onChanged, dispatch, hasData and onError signatures. Any subclass that overrides hasData or onError with the old type will stop compiling, so I will have to go through those subclasses. Java callers probably use the constructors through @JvmOverloads, and they need their imports updated too. I still need to grep for any reflective or string-based reference to the class name, such as Gson type tokens, ProGuard keep rules or logging. The compiler would not catch those.

One edge case is worth checking. Because observeResult is inline, its body, including the anonymous ResultObserver, gets copied into each call site. Every module that calls it has to be recompiled against the renamed class. Stale binaries would otherwise still point at the old class. A clean build covers this.

There is nothing new in behaviour for a test to cover. The tests that already exist should pass without edits beyond the rename. The one worth pinning down, if it is missing, feeds a success, a failure and an error through subscribeToLiveData. It should assert the posted ApiResponse values: success flag, result, code, message and ext. It should also check that two getResultLiveData calls with the same non-empty tag return the same LiveData instance.